CameraPreview is littered with explicit (Activity) casts every time it reads from its weak activity reference, which is noisy and obscures the code. Please tidy this up so the class reads cleanly with no change in behaviour, including the failure toast when the camera cannot open.

Right now CameraPreview casts the result of activityRef.get() to Activity before using it. It does this when showing the "打开相机失败！" toast in the open-camera catch block, and again in setCameraDisplayOrientation before calling getSystemService(Context.WINDOW_SERVICE). The casts only make sense if the reference is raw or loosely typed. I'm making activityRef a WeakReference typed to Activity, so get() already returns an Activity and the casts become redundant. I'd rather fix the field's type than keep adding casts at each use site, because with the typed field the compiler checks things for us.

I still need to look at the field declaration and the constructor that fills it, since that's probably where the type changes. I also need to check every other activityRef.get() in the class for leftover casts. One thing doesn't change: get() can still return null after the activity has been collected, exactly as it could before, so removing the casts adds no new risk. A test only needs to confirm that the class compiles and that display orientation and the failure toast behave the same as they do now.